The input method service class has collected small bits of clutter that make it harder to read. There are redundant casts on view lookups, local variables that only copy a field or `this` before using it once, and a temporary string that exists only to be parsed. The same redundant casts appear in the keyboard view, the seek bar preference and the layout chooser. I want this code tidied so it reads directly, with no change in behaviour. Preferences, the options dialog, keyboard switching and view creation should all work exactly as before.

The service class does several simple things in roundabout ways. When it reads preferences, it stores the `pref_curve` string in a local `fCurve` and parses it on the next line. In `showKeyboardOptionsMenu` it copies `mInputView` into a final local `inputView` and `this` into a final local `ime`. These exist only so the anonymous `DialogInterface.OnClickListener` and the later window-token assignment can refer to them. In three keyboard-switching paths it assigns `mCurKeyboard` to a local `kb` just to pass it to `showKeyboardName`. In `onCreateInputView` it casts the result of `findViewById` to `TypingKeyboardView`. None of these locals or casts does any work.

The cast can go because `findViewById` on a `View` infers its return type from the assignment target. The other files cast the same way and need the same cleanup, so I'll do them together to keep the codebase consistent. This probably relies on the project's compile SDK having the generic signature. Inside the listener, `TypingKeyboardIME.this` names the outer instance directly and replaces `ime`. The window-token line runs in the method body, not in the callback, so it can read `mInputView` directly.

I need to check that the behaviour really doesn't change. Parsing inline still happens inside the same try block, so a bad curve value still throws `NumberFormatException`, gets swallowed, and leaves `mCurve` at the 0.0 set just before it. The switching paths call `showKeyboardName` right after `setKeyboard(mCurKeyboard)`, and nothing in between reassigns the field, so passing the field gives the same value as the copied local. In the dialog, `TypingKeyboardIME.this` is the same object `ime` held.

One difference is subtle. The window-token lookup now reads `mInputView` when that line runs, not a value captured earlier in the method. Nothing between the old capture and that line appears to reassign the field, so the two should be the same. I'll still check that `onCreateInputView` can't run in between. The click listener now calls `startActivity` on the outer instance, as it did before.

No test should need to change, because this is cleanup only. A manual check should cover these paths. Open the options menu and confirm that both entries work and the settings activity launches. Cycle layouts and confirm the name indicator shows the right keyboard. Set an invalid curve value and confirm it falls back to 0.0. Open a popup keyboard, the seek bar preference dialog and the layout chooser to make sure each view lookup still binds to the right type.